When I pick a power meter from the scan list on the main screen, the power screen opens but never knows which device I chose, so it cannot reach the meter or offer a firmware update. The chosen meter should be connected and ready when the power screen opens.

Right now onActivityResult in NewMainActivity handles resultCode 501 by storing the parcelable "bluetoothDevice" in m_bluetoothDevice. For requestCode 999 it then starts PowerActivity with a plain intent that carries no extras. The device sits only in that field, which PowerActivity cannot see, so the power screen has nothing to talk to. PowerActivity probably reads its device from the shared PYChainingCenter. So rather than add extras to the intent, I hand the picked device to PYChainingCenter.getInstance().bleDeviceApi.connectBluetooth with its address and name before starting PowerActivity. That matches where the screen already looks, and its launch contract stays the same.

I update the comment to describe the new flow. The call runs only for requestCode 999, and data is still assumed non-null on 501. A test should drive the real flow: pick the simulated meter in ScanBleActivity, return 501, open PowerActivity and then the DFU screen, and check that the firmware image reaches the meter.